The notification condition is passed around as bare integers: 0 for success, 1 for failure, 2 for completion. The process code that builds Notification objects uses these raw values, and so does the notification page that picks and previews conditions. The meaning is hard to read and easy to get wrong. Every place that builds or compares a notification condition should name the condition it means, with no change in behaviour.

Right now the process code lists notifications in three nearly identical blocks. For each block it calls the list and checks for return code 0. If that succeeds, it adds a new Notification built from getWarehouse(), this and dddBV, then keeps adding one per successful listNext(). The only difference between the blocks is the last argument: 0, 1 or 2. Nothing at the call site says that these mean success, failure and completion. The notification page has the same problem. It returns 0, 1 or 2 from its checkbox selection and branches on cond == 0, 1 or 2 when it builds the preview text. A typo in any of these places would compile cleanly and silently pair the wrong condition.

The fix is to use named constants on Notification, conditionSuccess, conditionFailure and conditionCompletion, in both the process code and the page. I would rather not introduce an enum. The constructor and the page's return values are plain ints, and probably other callers or stored data rely on those numbers too. Keeping int constants leaves every value and signature the same. The constants must equal 0, 1 and 2 exactly, so that behaviour does not change. The 3142 return-code branches stay as they are. Any test should check that each block still builds notifications with the same condition value as before, and that the page's selection and preview still line up with those values.